When a landing ad has no WeChat mini program info, tapping it does not reach the scheme URL fallback, so the user sees nothing. Also, a failed scheme launch is still reported as a successful navigation. The fallback should run, and the result should reflect the launch.

Today the OpenSDK step tests interactionInfo.wxMiniProgramInfo.appId and .userName directly. When wxMiniProgramInfo is null, that dereference throws before the scheme URL branch is reached. The exception probably lands in the method's catch block, so the scheme fallback never runs. The method already holds appId and payload1 locals. I check those instead, which avoids touching the possibly-null object. Adding a separate null guard around the field access would duplicate what those values already carry. I still need to confirm they are derived null-safely.

Separately, the else branch calls startSchemeIntent and then falls through to return true, whatever happened. startSchemeIntent returns a pair, and I return its first element so a failed launch reports false. The web dialog path still returns true.

The test should clear wxMiniProgramInfo, click the scheme-URL case, and expect the landing page in the web dialog. It should also expect the events "opensdk_not_integrated SCHEME_URL".